On the consultation history screen, the history pages that come back from the server update the list shown by HMAdapter on whatever thread delivers the reply. They should be applied on the fragment's handler thread, so the list never changes under the adapter off that thread and paging stays reliable.

Right now getResult in MessageHistoryFragment builds a Message from msgID and msg on whatever thread calls it. Network replies can arrive on a background thread. Message id 1001 gets its own branch, and every other id carries a page of history that changes the list HMAdapter shows. When that runs off the UI thread, the adapter's data changes on the wrong thread. I could scatter post calls through the page-handling code. It is simpler to guard once at the top of getResult: if the id isn't 1001 and Looper.myLooper() isn't mHandler's looper, repost the same call through mHandler.post and return. The parameters have to become final for the Runnable.

I leave 1001 on its current path because it already goes through the Message route. A call that is already on the handler thread falls straight through, so nothing recurses. A test should deliver a page reply from a background thread and check that the rows appear and paging works.